Menu entry 8 in the second menu screen does nothing useful for a logged-in user. It sets its type to "19" and stops, so no screen ever opens. It should go through the same server read check the earlier entries use, so the right content gets shown.

In the click handler of MenuTwoFragment, the earlier entries post "UserRead/v1/" with a ReadWebDialogParam built from the type and expect a ReadWebBean back. Entries 6 and 7 skip that step and open their screens directly. Entry 8 sends a logged-out user to LoginActivity. For a logged-in user it only assigns type = "19" and breaks out of the switch. Nothing reads that value afterwards, so the tap has no visible effect. The fix is to add the same Post call to that branch, reusing the existing response handling that the other entries already depend on.

I'm not copying entries 6 and 7 and opening a screen straight away, because type "19" looks meant for the server-driven path. I still need to check that the ReadWebBean response handler copes with type "19". The comment that says no request is posted from this point on also needs updating to name entry 8 as the exception. A test should confirm that a logged-in tap on entry 8 posts a request with type "19", and that a logged-out tap still opens login.